The Bluetooth and USB tunnel tests each keep their own private copies of the same two checks. One asks whether the listed preference's summary shows a given string resource. The other asks whether the latest alert dialog carries a given message. The copies have already drifted: in the Bluetooth test the summary check is tied to a field, while in the USB test it takes the preference as an argument. I want one shared version that both tests use. Separately, the Bluetooth test that waits for the service lookup stops once the tunnel is running. It should also confirm that the tunnel shuts down cleanly when the phone hangs up.

Right now BluetoothTunnelTest has a private instance method that checks the listed field's summary against a string resource. It also has a private static method that looks at ShadowAlertDialog.getLatestDialog() and compares its message. UsbTunnelTest has nearly the same pair, except its summary check is static and takes a Preference. Both tests already import app, await and helpers from PanelHost, and PanelHost already has text(int). That makes PanelHost the natural home for these checks. A common base test class is the other option, but it would mean adding inheritance just for two small predicates. The static-import pattern already in use is lighter.

I will move both checks into PanelHost as package-private statics. For the summary check I will use the USB signature, shows(Preference, int), because a static helper can't reach a test's field. Every Bluetooth call site then passes listed explicitly. The bodies stay the same: the summary check returns false when getSummary() is null and otherwise compares with contentEquals. The alert check returns false when there is no latest dialog. PanelHost gets the AlertDialog and ShadowAlertDialog imports. It probably also needs shadowOf, Preference and text in scope, and I still need to check that it already has them.

In BluetoothTunnelTest I will drop the AlertDialog and ShadowAlertDialog imports, stop importing text, and statically import shows and alerts instead. I will check whether alerts is actually called somewhere else in this class. The import is only worth keeping if some test uses it. UsbTunnelTest likewise loses its two private methods and its AlertDialog import, and gains the same static imports. It still uses text elsewhere, so that import stays.

For waitsForTheServiceLookupWhenTheUuidIsNotCached, the phone is currently built and thrown away. The test sees the searching summary, sends the ACTION_UUID broadcast with the SPP service UUID, waits for the running summary, and ends there. That leaves the engine and its connection alive after the test. It also never proves that a tunnel opened through the delayed SDP path tears down like one opened through the cached path. I will keep the SppPhone in a local, call hangUp() after the running state appears, and then wait for listed.getSummary() to become null. That is the same end condition badDataFromThePhoneClosesTheTunnel waits for.

What the tests need to pin down stays the same for the moved helpers: the existing awaits must still pass. The new part of the lookup test pins down that a hang-up on a tunnel reached after the UUID broadcast clears the preference summary. I am leaving out a far-end socket check here because the running-path test already covers traffic. A null summary is the visible signal that the engine stopped.